Several UGC model classes have fields whose names say nothing true about what they hold. The parser puts a headline's picture path into `ActivityInfo.name`, a comment's praise flag into `PostDetail.content`, a topic page's current page number into `TopicSummary.viewCount`, and so on. Callers need comments just to know which field means what, and it is easy to read or write the wrong one. Every field in these holders should be named after the JSON value it carries. What the app shows and how it behaves, including paging, praise toggling and headline display, must stay exactly the same.

Right now the response parser fills `ActivityInfo`, `PostDetail`, `ThreadPage` and `TopicSummary` from JSON, but each value lands in a field named for something else. For headlines, `objId` goes into `endTime`, `picture` into `name`, `tag` into `startTime`, `title` into `id` and `objType` into `address`. For a comment, `content` goes into `id`, `id` into `createTime`, `isPraise` into `content` and `time` into `title`, and `topicName` is set to "0" as a fold state. A comment page's `pageSize` and `totalPage` go into `pageTotal` and `pageLimit`. A topic summary's `tips`, `pageNo`, `pageSize`, `totalPage` and `totalSize` go into `title`, `viewCount`, `replyCount`, `likeCount` and `type`. The code works, but only because every reader repeats the same mix-up.

The cause is the field names, not the parsing. So the fix is to rename the fields to match their JSON keys: `objId`, `picture`, `tag`, `title` and `objType` on `ActivityInfo`; `content`, `time`, `isPraise`, `id` and `foldState` on `PostDetail`; `pageSize` and `totalPage` on `ThreadPage`; and `tips`, `pageNo`, `pageSize`, `totalPage` and `totalSize` on `TopicSummary`. The code already hints at another route: keep the names and keep adding comments like "body.content carries the praise state". I reject that, because those comments are exactly the drift I want to remove. Accessors layered over misnamed fields would hide the problem without fixing it.

The tricky part is that `PostDetail` is renamed in a circle. The old `id` becomes `content`, the old `content` becomes `isPraise`, and the old `createTime` becomes `id`. An IDE rename done in the wrong order could merge two fields, so I map each use by what it means, not by its old name. The child reply's `sourceCommentId` currently reads `postDetail.createTime`, which holds the comment id, so it must read `postDetail.id`. `PostDetail` keeps `imageUrl`, `location`, `likeCount`, `replies`, `objId` and `objType` as they are.

Every reader has to follow the new names. `UGCDetailActivity` uses the praise flag in its praise and unpraise guards and in `sendPraiseMessage`, and it feeds the page count into `PageInfo`. `UgcNeighbourView` and `UGCListActivity` set up paging and the refresh tip from the topic summary. `TopLineView` builds the image URL and the headline text. Adapters or other views that read these holders probably need the same treatment, and I need a project-wide search to find them. The old comments that explain the mapping should be reworded to the new names, along with the class Javadoc.

Behaviour must stay the same. `PageInfo.pageSize` still receives the total page count, now from `totalPage` instead of `pageLimit` or `likeCount`. That is the same value as before, so `onPullUpToRefresh` compares the same numbers. The name of that `PageInfo` field is a separate question I am not touching here. Defaults stay as they are: `optString` with "" and `optInt` with 0 when a key is missing, and `foldState` starts at "0".

A test should parse a sample payload for each response type and check that every field equals the JSON key of the same name. It should also check that a child reply's `sourceCommentId` equals its parent comment's `id`, that `foldState` is "0", and that missing keys give "" or 0. At the caller level, the praise toggle should still stop `likeCount` from changing twice, and paging should still stop at the last page.